The switch-mapping tables in ImageSwitchMapping are built from the wrong enums. They pull ordinals from BelnoLorViewModel and AccessViaEmailViewEventHandler in the app.sizing package. Those names say nothing about image sizing, and the image code really switches on the scale and precision values from the image-loading library. The tables should be keyed on the library's own scale and precision enums, so the FILL/FIT and EXACT/INEXACT lookups line up with the values the loader passes in.

Right now the static initializer sizes $EnumSwitchMapping$0 from BelnoLorViewModel.values() and stores 1 for FILL and 2 for FIT. It sizes $EnumSwitchMapping$1 from AccessViaEmailViewEventHandler.values() and stores 1 for EXACT and 2 for INEXACT. The class comment already describes these as the size-mode and precision tables. The enum names in app.sizing are unclear and do not fit that purpose. If the calling switch statements index these arrays with ordinals of coil3.size.Scale and coil3.size.Precision, then an ordinal from one enum is read against a table built from another. That works only if the two enums happen to have the same count and order, so the mapping is probably fragile or already wrong.

I'll switch the imports to coil3.size.Scale and coil3.size.Precision and build each array from those types. The case numbers and the NoSuchFieldError guards stay as they are, so callers still see 1 and 2 for the same constants. A NoSuchFieldError is still just skipped and leaves a 0 slot. I also need to look at the switch sites that read $EnumSwitchMapping$0 and $EnumSwitchMapping$1, and make sure they pass Scale and Precision values. I should check whether the app.sizing enums are still used anywhere else. A test should check that Scale.FILL maps to 1, Scale.FIT to 2, Precision.EXACT to 1 and Precision.INEXACT to 2, and that each array's length matches its enum's values().length.